ConnectionManager.transform and several other async entry points return an opaque future type, rmn, with cryptic one-letter methods such as g and h. Callers want Guava's standard FluentFuture instead, so chaining reads clearly (from, transform, transformAsync, catchingAsync) and the code stays maintainable.

Right now ConnectionManager.transform builds a settable, wraps it in a ListenableFuture through sbg.x, and queues a ConnectionTransform on the state machine with transformAsync. It then returns rmn.g(future). The result behaves like a fluent future, but the type and method names are opaque, so nobody can tell what callers can do with it. The plan is to return FluentFuture and build it with FluentFuture.from(future), adding the import. The settable and state-machine handoff stay as they are. The adapter already used elsewhere is Guava's own, so I am taking that rather than keeping the wrapper and documenting rmn.

The change has to be made everywhere at once. Interfaces such as StateHandleSource and SchedulePresenter change their return types, and so do the Kotlin backup helper overrides. Callers that used e or h switch to transform, g to from, f to transformAsync, and b to catchingAsync. I need to check that every remaining rmn reference is gone and that each single-letter mapping really matches the Guava method it replaces. A test should pin down that transform's returned future completes with the settable's value and propagates its failure.